CrushMatchDeepLink still extends DeepLinkGroup from the view package, and its factory router's createHandler still returns that type. The crush-match deep link should sit on the same deep-link handler base type the router and the other handlers are moving to. That keeps the showCrushMatch link routable and compiling with everything else.

Right now CrushMatchDeepLink extends view.DeepLinkGroup. Its companion factory is a DeepLinkRouter whose createHandler(host) is declared to return a DeepLinkGroup. That method accepts only CrushMatchDeepLinkHandler.host and throws IllegalArgumentException ("unsupported host: $host") for anything else. The deep-link handling is probably being consolidated onto deeplink.DeepLinkHandlerBase. If so, this class and its router override need to use that type, or the override will stop matching the parent's signature.

The fix is small. I swap the import, change the superclass, and change the return type of createHandler. I leave the host check and the exception alone, so non-matching hosts still throw. I could keep DeepLinkGroup and adapt it, but that leaves two base types side by side, which the move seems meant to avoid. I still need to check that DeepLinkRouter.createHandler now declares DeepLinkHandlerBase, that DeepLinkHandlerBase has a no-arg constructor, and whether other DeepLinkGroup subclasses need the same change. A test should pin down two things: the factory returns a DeepLinkHandlerBase for the showCrushMatch host, and it throws for any other host.